The RequestActivityTest test that clicks the scan button casts the found view to Button, which is more than it needs. That makes the test depend on the widget's concrete type in the layout. The test should click the scan control without that dependency, so it keeps passing if the control's type changes.

Right now the test fills edURL, edElement and edAttribute with padded text, then clicks btnScan. It casts the result of findViewById to Button before calling performClick. Then it checks that the next started activity is ResultActivity and that the URL extra arrives trimmed. performClick is defined on View, so the cast adds nothing. It only ties the test to the layout declaring a Button, and it is the only reason android.widget.Button is imported here. If the scan control became an ImageButton or a MaterialButton, the cast would break or look wrong for no gain.

I'll call performClick directly on the View that findViewById returns and drop the Button import. I'll keep the EditText casts, because setText really needs the EditText type. The assertions stay unchanged: the started component is ResultActivity, and the trimmed "http://example.test/" arrives under "calvotra.Testurl". The test's job is still to pin down that input gets trimmed when the scan is triggered. Nothing outside this test has to change.